The audio result screen loads its preview image from a hardcoded numeric resource id. That number silently breaks whenever resource ids are regenerated. The screen should refer to the audio icon drawable by name, so the preview keeps showing the right image across builds.

In AudioProcessedFragment the preview is set by boxing the literal 0x7F080129 into an Integer and passing it to Glide, which loads it as a Drawable into the binding's previewImage. Resource ids are assigned by the build. A literal only matches while the resource table stays unchanged. If drawables are added or renamed, the number can point at a different drawable or at nothing, and it tells a reader nothing about which image is meant. I reference R.drawable.ic_audio instead, which means importing the generated R class for the com.nordebex.videoconvertercompressor package.

I keep the Glide call as it is and only replace the constant, rather than switching to setImageResource, because the loading behaviour should not change. The ic_audio drawable has to exist under that name in the resources, so that still needs a check. Other hardcoded ids elsewhere in the project probably want the same treatment. A test should launch the fragment and assert that previewImage shows the ic_audio drawable.